CreateSolroTixUseCase still overrides the old `run` hook and returns a plain `Observable`. The shared `UseCase2` base now builds its stream from `buildObservable`, which returns the `i.a.Observable` type. Until this class matches that contract, it is out of step with the other transfer use cases and probably will not compile.

Right now `run(Pair<String, SolroTixRequest>)` zips `repository.getCustomerId()` with `repository.getLanguage()` through `SolroTixCustomerCombiner.instance`. It flatMaps the resulting `IdWithLanguage` into the repository call, checks the result for null, and returns it as an `io.reactivex` Observable. The base class contract has moved to a `buildObservable` hook that returns `i.a.Observable`. Sibling classes such as ValidateSolroTixUseCase and ValidateTransferUseCase are being migrated the same way. I keep the method body as it is and change only the signature, wrapping the existing stream with `i.a.Observable.adopt(result)`. That leaves the zip, the flatMap and the null check alone. Rewriting the chain in the new type would touch far more code.

The repository documents that each stream zipped with `getLanguage` must emit at least once, or nothing happens. That caveat still holds here after wrapping. A test should confirm that the adopted observable emits the same `OperationResult<Template2>` values and errors as the old `run` did. Callers that invoked `run` directly probably need a look.